The form validators call validation helpers as free functions taking a nullable string, such as isValidEmail(value). Elsewhere the code calls them as extensions on the value, such as value.isValidEmail(). This file should use the receiver-style calls. It should also set the error-state fields by the names the rest of the codebase now uses for contact person and phone number, so the marketing partner form keeps compiling and reports the same messages.

Right now the marketing partner validate() trims businessName and contactPerson and passes them to isValidBusinessOrContactName(...). It checks email and phoneNumber with isValidEmail(...) and isValidPhoneNumber(...) as entered. On the first failure it returns a copy of MarketingPartnerErrorState with businessNameError, contactError, emailError or phoneError set. The helpers are probably becoming String? extensions across the project, since the sponsor enquiry, edit profile and UserEntity validators are moving to that style too. I'll switch each call to the receiver form, such as it.businessName?.trim().isValidBusinessOrContactName(). The safe call gives a String? receiver, so null still reaches the helper and nothing changes there. The error fields become contactPersonError and phoneNumberError, to match the renamed properties on the error state. The string resources stay the same.

The order of checks, the early returns, and the trimming of names but not email or phone all stay as they are. Tests should pin down that a whitespace-only business name fails with business_name_required. They should also check that an invalid contact sets contactPersonError, and that a bad phone sets phoneNumberError only after email passes.